On a bought lecture's detail page, the function card only shows entries that are enabled. Anything not enabled disappears, so a function like class marks can be missing from the grid. Every function should appear, four to a row in the given order, with enabled entries marked by their red dot. Users then always find each function, and the enabled flag becomes a hint rather than a reason to hide it.

Right now `MyLectureDetailFuncCard.bindItems` copies the list into a separate `enabled` list, keeping only items where `isEnabled()` is true. It then lays out rows of `ITEMS_PER_ROW` from that filtered list and binds null to the unused slots in the last row. The item view hides `funcRedDot` no matter what. So `isEnabled` currently decides whether an entry exists at all, when it should only decide whether the entry gets a badge. The fix is to drop the filter and loop over `items` directly, for both the row count and the per-slot lookup. The filter list and the `ArrayList` import go away, and the class comment needs to describe the new meaning.

The other half is in `MyLectureDetailFuncItemView.bind`, where the red dot becomes visible when `isEnabled()` is true and gone otherwise. Filtering in the card and also showing a dot would be pointless, so moving the flag's meaning into the item view is the cleaner split. Padding still works the same way: a partial last row binds null for the empty slots, and an empty list makes no rows. The activity test should find the "课堂标记" item in `funcListView` whether or not it is enabled. It should then click it and check that `LectureMarkListActivity` opens for lecture 7.